The label style section of the settings screen still reads the label and icon size options by their old, vague names ("double line labels", "dock labels", plain "icon size"), and it still calls the composite-key helper by its old name. The settings model now names these options more precisely, for example by separating main-grid values from dock values. Until this panel uses the new names it no longer builds against the model, and it is unclear which grid's icon size limits the label font size. Nothing the user sees should change.

Today this panel builds three setting-driven rows. The "Double line labels" row remembers a MutableState seeded from settings.doubleLineLabels and rebuilds it when composer.changed reports a new value. The "Dock labels" row does the same with settings.dockLabels. The font size row sets its upper bound to settings.iconSize times 0.75, with a floor of 8. Each row also sets the composite key hash and window info through MathUtils.setCompositeKey. The comment above the first call says that it does in one call the key-hash and window-info steps that the outer row does in two.

The need comes from the settings model, not from this panel. Those field names do not say what they cover. "iconSize" does not say whether it means the main grid or the dock, and the boolean flags do not read as flags. Other places are moving to clearer names as well. For example, the grid settings panel now reads squaredMainGrid where it read squaredGrid. The helper name setCompositeKey also undersells what it does, because the value it writes is the compound key hash. After the model and the helper are renamed, every old reference here breaks the build. So the work is a straight update of references. I map doubleLineLabels to labelSecondRowEnabled, which also matches the "adv_label_second_row" style tag that the row already uses. I map dockLabels to dockLabelsEnabled and iconSize to gridMainIconSize, and I point all six composite-key calls, keyHash1 through keyHash6, at setCompositeKeyHash.

I could keep the old names as deprecated aliases on the settings object, so that this file would not need to change. I would rather not. Two names for one value invite divergence, and this panel is exactly the kind of caller that should show which icon size it depends on. Keeping both helper names would be confusing for the same reason. Renaming at the call sites keeps one name for each thing.

The behaviour has to stay the same. The remembered-state logic stays as it is: a state is rebuilt when the value changed or when nothing is remembered yet. Only the field it reads changes. The font bound still uses the 0.75 ratio and the 8.0 floor. What needs care is the mapping. I must confirm that gridMainIconSize holds the same value that iconSize held, and that the bound is not quietly switched to a dock size. If the old iconSize was shared by both grids, a dock-specific size now exists elsewhere, and it is worth checking whether this slider is meant to follow only the main grid. The arguments to setCompositeKeyHash must stay in the same order: key hash, composer, the composition-id local, composer, and the window-info local.

Other code needs a look too. The settings class, any persistence or migration code that reads these keys, and every other caller of setCompositeKey all have to move together. Otherwise some file will still fail to build, or stored preferences could stop loading under the renamed fields. I will search the project for the old identifiers, not rely on the compiler alone, because reflective or string-keyed access would not be caught.

A test should render this panel with known settings. It should check that the second-row and dock toggles start from labelSecondRowEnabled and dockLabelsEnabled. It should check that changing those fields from outside resets the remembered state. It should check that the font-size maximum equals gridMainIconSize times 0.75, and that it clamps to 8 when that product is lower, for example at a small icon size.